The vote-options dialog (DialogFragmentVoteDetailsStep1) no longer builds. When it submits the user's chosen options, it still reads the dashboard activity's loading dialog and role under their old names. The rest of the app now uses `loadingDialog` and `userRole` on ActDashboard. Until this dialog uses the current names, the module won't compile and nobody can vote. Submitting options should work exactly as it does today. The loading indicator shows while the request runs and closes on every outcome. The server still gets the user's mobile, role, suite and tower.

In `sendOptionsToServer`, the dialog first builds the options JSON. It then shows the activity's loading dialog and calls `sendOptions` with the user's mobile, the role turned into a string, the suite id and the tower id. Every exit path closes that same loading dialog:

- success with `dataStatus == 1`, which also reloads the list and dismisses this dialog
- any other status
- a malformed body
- an unsuccessful response
- `onFailure`

It reaches both values through `((ActDashboard) getActivity())` as `dialog_loading` and `role`.

ActDashboard now exposes these as `loadingDialog` and `userRole`. HomeServicesFragment already calls `loadingDialog.show()` and `String.valueOf(...userRole)`, so the old names in this dialog are what breaks the build. It's a naming mismatch, not a logic fault.

I could put the old names back on ActDashboard as aliases. That would leave two names for the same object and undo the cleanup the other callers already follow. So I'll update this dialog to the current names. That means the one `show()` call, the dismiss call in each of the five exit paths, and the role argument to `sendOptions`.

The wrapping in `String.valueOf` stays, so the role still goes out as text, the same way HomeServicesFragment builds `userCode`. I'm assuming `userRole` has the same type `role` had; if it's still a number, the string sent is identical. The argument order to `sendOptions`, the Snackbar messages and the reload-then-dismiss sequence on success all stay as they are. The change is purely about names and does not alter behaviour.

Other places in the project may still use `dialog_loading` or `role` on ActDashboard, and this dialog is probably not the only one. I'll search the codebase for both names before calling this done, so the build is fully fixed and not just this file.

The first check is that the project compiles. Beyond that, a useful test submits options and asserts that the role string passed to `sendOptions` matches `String.valueOf` of the activity's `userRole`. It should also assert that the loading dialog ends up dismissed in every case: a successful status, a non-1 status, a malformed body, an unsuccessful HTTP response and a network failure. That pins down that no exit path was missed.